SlotInsertOp still reads its inputs as SlotValue and SlotKey and resolves the anchor through slotValue.resolve. The other group operations now pass a Compose SlotTable and an anchor of type ae, so this op no longer matches them. It should read those real types so that inserting a slot table works again.

Right now execute in SlotInsertOp casts input 1 to SlotValue and input 0 to SlotKey. It calls writer.d(), then writer.A with the value and slotValue.resolve(slotKey), then writer.k(). InsertFixupOp is being moved onto androidx.compose.runtime.SlotTable, with the anchor cast to ae, so the producer probably puts those objects in the same positions. If it does, the casts to SlotValue and SlotKey would throw. I keep the positional reads and the d/A/k sequence the same. I only change the casts to SlotTable and ae and get the index from anchorIndex(slotKey) on the table. I leave the local names alone to keep the change small, though they now read oddly. I also need to import SlotTable.

It still needs checking that whatever pushes these inputs really puts the ae anchor at index 0 and the table at index 1. It also needs checking that ae is the anchor type that anchorIndex expects, and that nothing else still uses SlotValue or SlotKey. A test should insert a small table and confirm that writer.A receives the anchor's index in that table. It should also confirm that the d() and k() calls still surround that A call.